The listing performance-stats composables are still called through generic names like renderClicksStats and renderViewsAndClicks. They should carry names that say what they show, matching the rest of the listing UI components. That way call sites read clearly and line up with the renamed functions in ListingComponentsKt.

ComposeCallLambda switches on its case and calls one of two renderers in ListingComponentsKt. One branch calls renderClicksStats and the default branch calls renderViewsAndClicks. Each gets this.stats, the composer, and flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1). The 0x1 bit forces the renderer to re-run. The functions in ListingComponentsKt are being renamed to descriptive composable names, the compact and full performance-stats views. So every caller has to follow, or the lambda stops resolving.

I'm changing only the callee names and leaving the argument order and the flag computation as they are. The compact/full split probably matches which branch used which renderer, but I should confirm the mapping against the definitions. Sibling lambdas also need updating, and for some the argument order changes too: LeadSourcesRow and LeadsCard take the flags last, and FeaturesSection takes an extra trailing 0. So I need to check each new signature, not rename blindly. A test should check that each branch still renders the same stats view as before.